The image picker and seek bar callback for the custom keyboard screen no longer lines up with the code around it. It still refers to an older seek bar listener type, an older label field on the activity binding, an older constant on CustomKeyboardActivity and an older filter helper name. It also implements the activity result callback as a raw type that takes an Object. The callback needs to build against the current names with its behaviour unchanged. Moving the seek bar should still update the value label and the image filter together, and picking an image should work as before.

Today `onValueChanged(double)` casts the value to an int once and uses it three times: as the text of `binding.tvBrightness`, as the input to `ThemeUtils.createBrightnessFilter`, and further down for the model. So the label, the filter and the model always agree. `onActivityResult(Object)` casts its argument to `ActivityResult` and reads the intent. Both methods read `CustomKeyboardActivity.COMPANION_MARKER` before touching the binding or the intent. The other callbacks that touch this activity now read `CustomKeyboardActivity.defaultValue`, and `ActivityCallbacks` now declares `ActivityResultCallback<ActivityResult>`. This class has to follow the same names or it will not build.

I switch the interface to `StartPointSeekBar.OnSeekBarChangeListener` and keep `onValueChanged(double)` with its `@Override`. If that listener declares a different method, the build will catch it. I still need to check how the seek bar is wired to this callback in the activity. Giving `ActivityResultCallback` its type argument means `onActivityResult` must take `ActivityResult`. The inner cast then becomes redundant, but I leave it alone to keep this change small. For the filter I call `ThemeUtils.createColorFilter`. In the `ThemeUtils` object it hands on to the same top-level `createBrightnessFilter` as the old name, so the pixels come out the same. The label becomes `tvSeekValue`. That field probably has to exist in the layout behind `ActivityBinding`, which I still need to confirm.

A test should set the seek value to a non-integer such as 42.7. It should check that the label reads "42" and that the filter equals the one built for 42, since the int conversion truncates. A second check should give `onActivityResult` a result whose intent is null or lacks data, and confirm it behaves as before inside the existing try block.